On the change-user-info screen, the signature and nickname updates run their network requests in GlobalScope instead of the activity's own scope. Requests therefore outlive the screen, and their success callbacks show a toast and call finish() on an activity that may already be gone. These requests should be tied to the activity's lifecycle.

Right now changeSign and changeNiciName both call launchNet with GlobalScope as the last argument. A comment in changeSign notes that the signature update follows the nickname update in this. The other screens pass the activity's scope, which BaseActivity probably provides. With GlobalScope, leaving the screen mid-request doesn't cancel the coroutine. onSuccess then runs against a finished activity and touches its dialog, Toast and finish(). I'll pass scope in both places, drop the GlobalScope import, and delete the comment since it would no longer be true. I could keep GlobalScope so the update always completes on the server, but the request has probably already been sent by then. And the UI callbacks are the part that misbehaves, so lifecycle scoping wins.

Other activities do the same thing. LandlordFeedbackActivity's refuseToSign also uses GlobalScope, so it gets the same treatment, and its comment loses the GlobalScope note. A check is to start an update, leave the screen before it returns, and confirm no callback fires afterwards and the dialog is dismissed cleanly. It's worth looking at how NetCallBack handles cancellation.